Two comments in MessageAtMyFragmentPresenter run past the line-length limit the project uses for its Java sources. They should be rewrapped so every line fits within that width, with the wording and the code left as they are. Overlong lines are hard to read in side-by-side views and get flagged by style checks.

In the refresh path, the presenter fills a messageNotifyReceiveListBean with three beans and pushes it into a BehaviorSubject with onNext before anyone subscribes. It then composes SchedulerTransform, applies take(1), and maps the ListBean to its inner list for the refresh subscriber. Two comments explain this: one on why emitting first works, one on the map and take(1). Each has a line that runs well past the usual column limit. I don't know the exact limit this project sets, so I should check its style settings before choosing where to break.

The fix is only to rewrap. The first comment becomes two lines and the second becomes three. I keep every word, because the comments describe the BehaviorSubject replay and the take(1) ending correctly, and the Rx chain itself stays unchanged. I also keep the new breaks at the same indentation as the surrounding code. Since no behaviour changes, there is nothing for a test to pin down. A style check passing on this file is enough.